Across the game screens, string building is written as long `new StringBuilder().append(...).toString()` chains, and values are wrapped by hand in `Integer.valueOf`/`Float.valueOf`. This makes simple queries, titles and paths hard to read. They should read as plain concatenation and literals, with unchanged behaviour.

In the recommendation callback, the loop over `activity.pendingGames` builds its `findAllByWhere` clause with a chained StringBuilder. The clause is "downloaded=1 and gameId='", then the game id with single quotes doubled, then "' and userId=" and the user id. Any game already downloaded for that user is removed, and `i` is decremented so the next element is not skipped. Nothing is wrong with the result. It is just noisy, and the same pattern repeats in the detail click listener, the score and detail callbacks, the char-count watcher and the APK install runnable.

I'll rewrite each chain as `+` concatenation. The compiler produces equivalent code, and the quote escaping and operand order stay exactly the same. Where boxing is explicit, as in `setTag(Integer.valueOf(1))` or `Float.valueOf` in `String.format`, autoboxing does the same job. Arithmetic inside concatenation needs parentheses, as with `"" + (max - length)`. Without them, `"" + max - length` would not compile. The where clause must still match the same rows. A test could check that pending games already marked downloaded for the user are still filtered out.